The download code leaks resources. If reading or writing fails partway, the output file stream stays open and the HTTP response body is never closed. Each failure can leave behind a dangling file handle and a held connection. Both should always be released, even when the copy throws.

Right now the method opens a FileOutputStream on fileName and copies response.byteStream() into it through a 1024-byte buffer. It calls fos.close() only after the loop finishes. If any read or write throws, control jumps to the catch block, which prints the stack trace and returns null. In that case fos is never closed, and the response is not closed on any path in this block. This probably matters because repeated failed downloads would pile up open handles and pooled connections.

I'll wrap the work in Kotlin's use on the response and again on the FileOutputStream, so both close however the block exits. The existing try/catch and its null return stay as they are. I'm leaving the explicit fos.close() inside the inner use: closing twice is harmless for a FileOutputStream. The loop condition read > 0 also stays as it is. A test should make the stream throw mid-copy and check that the file stream and the response are both closed and that the method returns null.